The file search in Utils misbehaves on directories: a folder whose name matches the search word is listed once per item inside it, or not at all if it is empty. Any folder that cannot be listed crashes the search. Separately, writing the local IP can fail outright, and getting an EntityManager throws after a factory setup error has already been reported. Each directory should appear at most once, and these failures should not crash the app.

In buscar, when arquivo is a directory, the name checks for the directory itself sit inside the loop over listFiles(). Each child iteration re-tests the parent's name. So a matching folder is added once per child, and an empty matching folder is never added. listFiles() can also return null, for example on an unreadable directory, and then subPastas.length throws. I'll guard the loop condition with a null check and move the three name tests after the loop. That way the directory is checked exactly once whether it has children, none, or an unreadable listing. A test should build a matching folder with several files and an empty matching folder, and expect exactly one entry for each.

When the IP file is written, bw2.write(ipLocal()) probably throws if ipLocal() gives null. Wrapping it in String.valueOf writes the text "null" instead; whether ipLocal can return null still needs a look. In the EntityManager getter, the factory creation failure is caught and shown in a dialog, but emf.createEntityManager() then runs on a null emf. I'll return null in that case. Callers of that getter probably need checking, since they may now receive null instead of an exception.